The serializable model classes, including the banner hierarchy, carry an unclearly named annotation and unclear types for their lazy serializer holders, entries and actions. They should use the real kotlinx.serialization and Kotlin standard types, so the code reads clearly and the serialization tooling recognises these classes.

Right now Banner is marked with @r20.h_2 instead of kotlinx.serialization's Serializable. Its serializerLazy field is typed as uy.h_2, though it holds the result of xd.a_2.G called in PUBLICATION mode with BannerSerializerFactory.INSTANCE, which is a lazy value. getAction returns hz.a_2, but it is really a no-argument callback. None of these names tell a reader what they are, and @r20.h_2 probably is not seen by the serialization plugin as the Serializable annotation. I plan to import Serializable and use it, type serializerLazy as kotlin.Lazy, and make getAction return kotlin.jvm.functions.Function0. I will keep the xd.a_2.G call and the PUBLICATION mode as they are, so the lazy behaviour does not change.

The same pattern runs through many other files. Both CelebrationType and its subclass GridBalancing use it, and so do OemConnectionState and OemMissing, and the deeplink singletons. The enums also need updating. Their entries fields become kotlin.enums.EnumEntries, and the with-argument stays on MessageLevel and NotificationType. Every subclass that overrides getAction has to match the new return type, and I still need to check those. A test should build Banner's serializer through its companion and round-trip one concrete banner.